Many Kotlin files import and use `com.google.gson.n_2` where the raw JSON response type from the server is meant. Examples are Resource payloads in view models, repositories and API interfaces. That name is unclear and does not match Gson's real type. These references should use Gson's actual JSON object type so the code reads correctly and resolves against the library.

In PasswordViewModel, the two result handlers, onForgotPasswordResult and onChangePasswordResult, take a Resource<n_2> imported from com.google.gson. The same unclear name appears across the codebase: CountService, JsonApi, the cart domain sources and their repository implementations, the address view models, ProfileViewModel2, ContactUsRepository and SearchRepository. The comments around it describe it as the server's JSON answer, exposed without mapping. That points to Gson's JsonObject, so I'll swap the import and the generic argument to JsonObject everywhere.

This has to be one consistent rename. Interfaces and implementations (for example ProductQuerySource and UpdateCartRepository) must agree, and the repositories that produce these streams must switch with the consumers. Otherwise method references like ::onForgotPasswordResult stop type-checking. The handler bodies stay as they are and only read isLoading and isSuccess. I still need to check CartRepository, ProfileRepository and other files that are not yet updated. A compile of the whole project is the real test. A unit test could feed a successful Resource<JsonObject> and check that loading goes back to false and the success event fires.